Several test classes repeat the same set-up steps. In one, a private helper creates a server account and logs it in. In another, three tests spell out the same account creation and log-in inline. The preferences tests also repeat a long server log-in query wherever they check whether a password or email still works. This duplication makes the tests harder to read and to keep in step with each other. The set-up and log-in checks should be shared so each test states only what it verifies.

In AreasAndPreferencesTest, a private static newUser() calls create_account for sam@example.com with ember1, reads user_id, calls logIn, and returns the id. InformationScreensTest builds the same sequence inline in three tests, using new@example.com and pw, and keeps a JSONObject import just for that. Since both classes extend AppTestSupport, I'll move newUser() there as a protected static method next to logIn and have the inline tests call it. That drops their JSONObject import. It also switches those tests to the sam@example.com account. They only need some fresh logged-in user with no content, so the email shouldn't matter, but I should check nothing in them depends on new@example.com. If a single test calls newUser() twice, create_account will see the same email twice, which is worth watching for.

The preferences tests call serverResult("user_login?...&type=mail"), wrap the result in a JSONObject and read "status" three times. I'll keep that in the preferences class as a private logInStatus(email, password), because only that class uses it, rather than adding it to the base class. The assertions stay the same. The new email and the new password must log in with "success", and the old password must not. The tests themselves are the check here: they should pass unchanged.